Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 23. In ListLayout, the shadow views and the header tag text view choose between setBackground and setBackgroundDrawable with "SDK_INT > 16". A reader has to remember which Android release each number means. The checks should name the release they target, so their intent is clear at a glance and they read consistently with the rest of the project. Behaviour must not change.

In ListLayout, the top and bottom shadow views and the header tag text view each get their background through reflection. The code looks up "setBackground" when SDK_INT > 16 and "setBackgroundDrawable" otherwise, then invokes it inside a try/catch that swallows any exception. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. I am replacing each literal with the named constant: JELLY_BEAN here, and elsewhere JELLY_BEAN_MR1, KITKAT, M, LOLLIPOP and LOLLIPOP_MR1. That turns each magic number into a self-describing version check. Because the constant equals the literal, every comparison keeps its operator and its boundary. The "> JELLY_BEAN" in ListLayout and InfoView and the ">= JELLY_BEAN" in JBTapHereView therefore still differ at API 16 exactly as they do now. Harmonizing them would change behaviour, and that is not the goal of this pass.

I keep the reflection and the fully qualified android.os.Build reference as they are. Switching to direct calls is a separate decision that would need a look at the minSdk and the lint setup. The companion files get the same treatment, including the @TargetApi(17) annotation in Util. No new tests are needed, since constants are inlined at compile time. A build plus a quick check that the shadows and header tag still render their backgrounds on a device at API 16 or above, and on an older one if one is available, confirms nothing shifted.